Two new sharing features need page links, and the app's URL address class has none for them. One lets a buyer share a paid knowledge lesson so a friend can listen free. The other shares a follow-read (gendu) category of a course. Without these links, the share flows being built have nothing to point to.

AppUrlAddress builds H5 links by appending a path and query to getAppHostUrl(), as in getThreeOrderGiftUrl() for "activity/threeOrderGift". I need two more links of the same kind. The free-listen link must carry the sharing user, the course and the relation, so the page can tell which lesson was bought and by whom. The follow-read share link needs the course and the category. I'm adding plain static builders that concatenate the ids as query parameters, following the existing style instead of adding a URL-builder helper. The gendu link goes in a nested static class Gendu, which keeps the follow-read links grouped as that area grows.

All the ids are longs, so no encoding is needed. Callers still need a look: the audio sharing and the gendu share poster route that takes a codeUrl probably consume these. A test should check the exact path and parameter order built from a given host.